A life event's place is stored and accessed under the name "description", though it is typed into a place field, exported as GEDCOM PLAC/PLACE and shown as "Place". The misleading name causes confusion. The accessors should be named for what they hold, with behaviour unchanged.

In this checker, the association rows are built only when the event has a date or a "description". The comment on hasUnsourcedEvent also talks about date and description. Elsewhere the naming already disagrees with itself. Association.validate's comment says "neither date nor place" but tests getDescription. DivorcePanel feeds getDescription into placeField.setPlace. The exporters write getDescription under PLAC/PLACE. I could keep the old accessors and add place-named aliases, but that leaves two names for one field. So I rename hasDescription, getDescription and setDescription on LifeEvent to place-based names and update every caller. That includes the copy constructors in Baptism and Divorce, the post-processor, the maintenance tables, the panels and BirthPanelTest.

I must not touch person.getDescription(), which is a different thing used in the log message. hasDateOrDescription, which hasUnsourcedEvent calls, keeps its name in this file for now. I fix only its comment, and the name probably still needs a look. Nothing should behave differently. The test should confirm that a typed place lands in the birth event's place and that the baptism's place stays null.